After a rotation or a restore, the system rebuilds the app's dialogs without the context, data and listeners their factories handed them. The rebuilt dialog can then crash or show something broken. When this happens, such a dialog should simply close, not be shown again half-built.

Every dialog extends BaseDialogFragment, which today only colours the buttons of an AlertDialog once it is shown. The dialogs get their context, data and listeners through static factories such as ClassificationListFragment.newInstance, which set fields directly rather than arguments. When the system recreates a fragment after a configuration change or a process restore, it uses the empty constructor, so those fields are null and onCreateDialog probably dereferences them. I could move everything into arguments and saved state, but listeners and contexts cannot go into a Bundle. Rewriting every dialog is much more than this fix needs.

So in BaseDialogFragment.onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss. Turning off showsDialog keeps onCreateDialog from building a dialog out of null fields. The state-loss variant avoids throwing if state is already saved. A test should rotate with a dialog open and check that nothing crashes and the dialog is gone. A dialog freshly made by its factory should still show.